When a batch of measurements fails partway through saving, the insert silently does nothing. The whole batch is lost and the caller never finds out. The error should reach the caller so it can report the failure or retry. The all-or-nothing rollback should stay as it is.

Right now insertSeries runs every row inside one transaction. Any Exception is caught and the method simply returns. The finally block calls endTransaction without setTransactionSuccessful having run, so the rollback does happen. But the caller sees an ordinary return and probably assumes the series was stored. That silent loss is the problem. I'll keep the transaction shape and the finally block unchanged, so rollback behaviour stays the same, and rethrow instead of swallowing.

I'll catch RuntimeException and rethrow it rather than just deleting the catch. Rethrowing a plain Exception would not force a throws clause onto the signature or onto any caller. Database and insert errors here are probably unchecked anyway. Rows where insert returns -1 still don't throw, so they still don't undo the batch, and the doc comment needs updating to say errors now propagate. Callers that relied on a quiet return need checking. A test should confirm that an exception mid-batch reaches the caller and that none of that batch's rows were committed.